TextSwitchView resolves its default text colours through a project-specific ColorCompat class, and the same helper is used across other screens. The colour lookups should go through the standard AndroidX support library instead, so the view builds against the usual dependencies and matches the rest of the codebase. The colours it shows must stay exactly the same.

Today TextSwitchView gets its colours through support.compat.content.ColorCompat in two places. One is makeView, which gives each child TextView the color333 colour. The other is the attribute-reading path, where typedArray.getColor falls back to ff6c00 when the TextSwitchView styleable does not set a colour. The helper does the same job as androidx.core.content.ContextCompat.getColor: it takes a context and a resource id and returns a colour int. Related screens are moving off the same kind of project-local shims, ColorCompat, a custom bus and a custom binding type, onto the AndroidX equivalents and org.greenrobot.eventbus.EventBus. Keeping this file on the old import would leave it depending on a package the rest of the code is leaving.

The fix is to swap the import and both call sites to ContextCompat.getColor with the same arguments. Nothing else moves: the attribute index 0, the textSize logic with its pixel fallback of 12, and the gravity and layout params stay unchanged. I still need to check that the build pulls in androidx.core for this module. A test should check that an unstyled view uses color333 for its children and falls back to ff6c00 when the attribute is missing.